In InvoiceActivity and RatingActivity, the injected LocationManager field is called `locationService`, and InvoiceActivity's BookingInvoiceRequestFactory field is called `bookingRequestFactory`. Neither name matches its type, and the second sits next to `bookingInvoiceEmailRequestFactory` and `bookingCompleteRequestFactory`, which do. This misleads readers: "service" suggests an Android Service, and "booking request" suggests a different request type. The fields should be named after their types, and injection must keep working exactly as it does now: same bindings, same listener registration, same invoice request.

Today InvoiceActivity has two injected fields, `locationService` of type LocationManager and `bookingRequestFactory` of type BookingInvoiceRequestFactory. RatingActivity also declares `locationService` as a LocationManager. Both activities register themselves as location update listeners in onResume, read `getCurrentLocation()` to seed `location`, and remove the listener in onPause. In InvoiceActivity, `sendInvoicingData` calls `createBookingInvoiceRequest` on the factory, stores the result in a local `bookingRequest`, and passes it to `bookingRestClient.requestBookingInvoice`. The behaviour is fine. The problem is only naming.

The mismatch comes from the names, not the types. The type is a manager, and the factory builds invoice requests specifically. Its two neighbours in InvoiceActivity are already named in full after their types. So I will rename `locationService` to `locationManager` in both activities, and `bookingRequestFactory` to `bookingInvoiceRequestFactory` in InvoiceActivity. I will also rename the local `bookingRequest` to `bookingInvoiceRequest`, so the value matches the entity type BookingInvoiceRequestEntity and the method that receives it. One alternative would be to keep the fields and add clearer accessors, but that leaves two names for one thing. Another would be to rename only InvoiceActivity, but then the same LocationManager dependency would carry different names across screens. I will rename it everywhere it appears in these two activities.

The renames are not confined to the activity sources. Each activity has an inject adapter, InvoiceActivity$$InjectAdapter and RatingActivity$$InjectAdapter. Each adapter holds its own Binding fields named after the activity fields, adds them to `injectMembersBindings` in `getDependencies`, and assigns them in `injectMembers` by direct field access, for example `object.locationService = locationService.get()`. If I change the activity field and leave the adapter, the adapter stops compiling. In each adapter I will therefore rename the Binding field, its `requestBinding` assignment in `attach`, its entry in `getDependencies`, and the assignment in `injectMembers`. The binding keys themselves, such as "com.lanmeRel.service.LocationManager" and "com.lanmeRel.rest.booking.factory.BookingInvoiceRequestFactory", are class names and do not change. The linker resolves the same bindings as before. The order of entries in `injectMembersBindings` stays the same, and the subclass fields are still assigned before `supertype.injectMembers(object)`.

Some edge cases need care. Any other class in the package that reaches into these package-private fields by the old names would also break, and I still need to check for such readers. Other activities may also inject LocationManager as `locationService`. For consistency they probably want the same rename, but that needs a look before I widen the scope. I must also not confuse the local `bookingInvoiceRequest` with any similarly named field, and the progress dialog and `call.enqueue(this)` path must stay untouched.

Nothing about lifecycle changes. Keep-screen-on is still set in onResume and cleared in onPause. The listener is registered and removed in the same spots. RatingActivity still re-reads the location only on resume. Renaming here is purely mechanical, and the compiler will flag any missed reference in the activities or adapters.

For tests, I want to pin down that injection still fills the renamed fields. After injecting an InvoiceActivity, `locationManager` and `bookingInvoiceRequestFactory` should be non-null, and so should `locationManager` on RatingActivity. A lifecycle test with a mocked LocationManager should confirm that onResume registers the activity and reads the current location, and that onPause removes the listener. For InvoiceActivity, a test should check that the entity returned by the factory is exactly what goes to `requestBookingInvoice`.